On every orientation change the translate screen builds new banner ads but never disposes of the old ones, so discarded banners keep running and leak. Also, once the interstitial has been shown, the same ad object is offered again the next time the counter triggers, though an interstitial can only be shown once. Old banners should be cleaned up, and later triggers should not reuse a shown interstitial.

setupViews runs after every setContentView, including each rotation, and it unconditionally assigns new AdView instances to topAdView and mAdView. The previous AdView objects lose their field reference without destroy() being called, so their loading and refresh work probably goes on until they are collected. The fix is to destroy whatever instance the field holds before replacing it, guarding against null on the first run. I prefer this over holding on to the banners across rotation, because the containers are looked up again from the new layout each time, and the doc comment already promises that the fields always point at the current layout. I also update that comment so it says the old banners are destroyed.

In the ad-counter branch, app_InterstitialAd.show(this) leaves the field set, so the next trigger shows a spent ad instead of taking the else path to loadInterstitial(). I clear the field right after show so the next trigger loads a fresh one. A rotation test should check that the old top and bottom banners are destroyed and the new ones are not.